When the subfile widget's regrouping of component elements runs a second time on the same widget, it is not idempotent. It rescans the already-regrouped array and can lose the action elements it found the first time. Also, the visual, field and column-based table flags can keep values from an earlier subfile header. Repeated regrouping should give the same result, and the table flags should reflect only the current header.

Today the regrouping method clears actionComponentElements and then walks componentElements. It collects subfile parts into one list and action parts into another, and then replaces componentElements with just the subfile list, so elements that are not lists get dropped. If the method is called again, the input is the output of the first call. The action elements are gone from it, so actionComponentElements probably ends up null or different. The scan also re-reads cel, isTableComponent and recognitionOption from whatever headers remain. My fix is to remember the array the method produced last time, as a private field. When componentElements is still that same reference, the method returns early and the fields from the first pass are kept.

I compare by reference on purpose: a newly assigned array always gets a full regroup. Separately, inside the header handling, the three table booleans are set only when an option matches. So a non-matching option, or a non-table header, keeps stale true values. I reset all three to false before the check and fix the comment to say so. A test should call the method twice and assert the same elements and action elements come back. It should also check that a header with an unknown recognition option leaves all three flags false.